The shared one-method callback is called by a different name at each site: the search dialog's updater, the file list refresh and the translation-apply task. The implementers don't agree. Search should still refresh matches after each edit, with one consistent callback.

Right now SearchUpdater implements Listener and overrides refreshMatches. SearchTextWatcher calls callback.refreshMatches() from afterTextChanged. FileListListener implements the same Listener but overrides refreshFiles, and TranslationApplyTask calls callback.onComplete(). One single-method interface can't carry three method names, so these can't all line up. I could put all three methods on Listener, but then every implementer stubs methods it doesn't use. So I'll use one interface with one neutral method, invoke(), that any "do this now" action fits. That includes a retry handler for the editor's failed checks. The highlighter used here also moves: SearchUpdater's field and constructor take Highlighter instead of SpanHighlighter, and EditorOptionsListener builds it that way.

The body of the search update stays as it is: it reads the target's text, updates the count label and refills the result field. Only the entry point's name changes. SearchTextWatcher's field type and call, FileListListener's override and TranslationApplyTask's onPostExecute all have to move together. Any other implementers or callers of Listener or SpanHighlighter still need a look. A test should pin down that one edit to the search field triggers exactly one refresh, after the text is in place, and that the count label and highlighted result reflect the new query.